A line that is blank or that has no colon or digit probably makes reading a file fail instead of being skipped. A value with no comma after it, like "EB: 1", counts as no values at all. Such files should read through, and single values should be kept.

Today the identifier lookup scans the line for a start and then for an end at a ':' or a digit, and calls substring(start,end) on whatever it found. On a blank line start stays negative. On a line like "ENDE" end stays negative. Either way substring throws. The reader's per-line catch probably turns that into an IOException and aborts the whole read. I want a blank line to return 0, the same "no identifier" result the method already gives, and a line without a ':' or digit to run to the line's end. It then goes through Constants.getIdentifier like any other word and is probably treated as unknown.

The element count has a second problem. It counts unquoted commas and gives n+1, but a string with no unquoted comma gives 0, so a single value is never enumerated. Changing that to always give n+1 would make a blank string look like one empty value. So a string with no comma gets one element only when val.trim() is non-empty. A test should read "EB: 1", a whitespace-only line, "ENDE" and "BN2: 13", write the file back, and check that the output ends with "EB: 1\nBN2: 13,".